The hero skill-certification work list screen (HeroAuthPxpgWorkListActivity) no longer builds against the rest of the app. Its presenter imports point at a package the project has moved away from. Its adapter, EventBus and level-picker calls use short, unclear method names that sibling screens have already replaced with the libraries' readable API. Please bring the screen in line with those screens without changing what it does. Editing a record must still replace it in place, and a new record must still be appended. A successful apply must still refresh hero details and my-hero, then close.

This activity lets the user edit a list of work-experience records and pick a work-type level before submitting a skill application. Today it imports SkillApplyView and SkillApplyPresenter from com.app.core.ui.hero.presenter. The edit-result callback parses a WorkExperBean and reads its adapter index. If the index is not -1 it calls workAdapter.d0(index, record); otherwise it calls workAdapter.n(record). Either way it then calls notifyDataSetChanged. On success it calls EventBus.getDefault().k(...) twice, for UpdateHeroDetailsEvent and UpdateMyHeroEvent, and finishes after 500 ms. The item click handler is attached through q0 and reads the item with J(position). The initial list is loaded with k0.

These names are unclear and do not match the readable API that neighbouring screens already use. PxpgAuthActivity now calls setOnItemClickListener and setList on its adapter. SystemMessageActivity now uses BaseQuickAdapter, EventBus.getDefault().post and SmartRefreshLayout's named listener methods. Those screens also import their presenters from the newer app.* packages. So the fix here is the same: import SkillApplyView and SkillApplyPresenter from app.hero.presenter, and call the adapter and EventBus by name. That means setData, addData, getItem, setOnItemClickListener, setList and post.

The level picker is the part I need to check most carefully. TypeChoiceBottomDialog is our own widget, so its builder methods are not fixed by a library. I plan to use setSelectedIndex, setItems, setListener and show in place of setCheckedPosition, setTypeList, setOnChoiceListener and showDialog. I still need to look at the dialog class to confirm those names exist and that each returns the dialog, so the chain keeps working. The lambda keeps its (position, name) shape: it sets tvLevel's text and stores the position as the work-type level.

I want to keep the behaviour exactly as it is. The -1 check still decides between replacing and appending. notifyDataSetChanged stays even though setData and addData probably notify on their own; the extra call is harmless. The click handler still stamps the position onto the record before serialising it to the editor, so the result comes back to the same slot. If getSkillWorkExperience can be null, I should check how setList treats null, because the old call's handling of null is unknown. The 500 ms delayed finish stays.

A test should pin down four things. An edited record with a valid index replaces the item at that index and does not grow the list. A record with index -1 is appended at the end. A successful apply posts both events before finishing. Choosing a level updates tvLevel and the work-type level stored on the request. The screen must also compile against app.hero.presenter, and that same package move probably touches other hero screens still to be migrated.